Two problems in the chat message box. Pressing delete with the cursor near the start of the text can compute a negative start position and fail, instead of deleting what is there. Inserting the phone image into the message also goes wrong, because it reads text from the wrong place rather than the message field's current contents. Both should work reliably.

In the delete handler I take the selection start of editText and step back 4 characters when the input ends with an emoticon code (the f0\d{2} or f10\d pattern), or 1 character otherwise. If the cursor is closer to the start than that, start goes negative, and Editable.delete probably rejects it with an index error. Clamping start with Math.max(0, ...) keeps the range valid and deletes whatever lies before the cursor. When the cursor is at 0, the range is empty and nothing happens, which is fine. A test should put the cursor at 0, and at 2 with an emoticon suffix, and check there is no crash and the right text remains.

In the image-insert path, I build the SpannableString from getText(R.id.message_edit). On an Activity, getText(int) looks up a string resource, not a view, so it does not return the message contents. I switch all three uses to editText.getText(). The span still sits at the text's length with flag 51, so that behaviour stays the same. A test should check that the existing message text is kept after the image is inserted.